The status-list fragments build the list they hand to the adapter by calling a helper with an unclear name, `b_2.b`, that sits inside the `androidx.recyclerview.widget` package. That makes every fragment depend on a package the app does not own, and a reader cannot tell from the call what it returns. The list should come from an app-owned, clearly named helper. The items, their order and the adapter behaviour must stay as they are.

Each fragment sets a `LinearLayoutManager` on `recyclerview1`, turns on fixed size and clears the recycled view pool. It then gets an `ArrayList` from `b_2.b(recyclerView, 200)`; most fragments append `StatusItem` entries in display order and pass that list to the adapter. In this fragment `b_2` is imported from the androidx package. Other fragments write the fully qualified name inline. The only problem is where the helper lives and what it is called. Nothing here is wrong with the data.

I am moving the call to `StatusLists.newList` with the same arguments, the view and 200, so each call site stays a one-line swap. I am not inlining a bare `new ArrayList<>(200)`, because I cannot confirm from the call alone that the helper does nothing else with the RecyclerView. Its body needs a look before the new helper copies it faithfully. This file loses the `b_2` import. The other fragments that use the qualified name change the same way. After that, a search should find no remaining reference to `b_2`. A test should pin down that each fragment still hands the adapter its full list, with entries in the order they are appended.